The settings-sheet test class covers SET5, SET6, SET16, SET1, SET4, SET14, SET2 and SET12. It does not cover three other flows reached from the same sheet. SET13 is choosing a translation language in general settings. SET8 is freezing (suspending) the account from account and privacy. SET9 is deleting the account. Without tests, a regression in any of these could ship unnoticed, including ones that touch account state on the server. I want each flow exercised end to end against the test backend. Each test should check what the user expects: the saved translation language, or a logout with the account left frozen or gone.

The app-language test, SET12, opens the settings sheet, taps the general-settings row and then the app-language row. It then drives the LanguageSearchActivity inline. It builds the picker from the activity that main started, walks the recycler's children, flattens one level to reach the RadioButtons, and clicks the one whose text is "Türkçe". It then presses btn_language_ok and settles. After that it checks the result code, that the picker is finishing, and that getUserSettingsInfo reports "tr".

SET13 uses the same picker, but it is launched from generalSetting_translateLanguage. Copying that block of steps a second time would be noise. I'll pull it into a private helper, pickLanguage(main, name), that returns the picker activity so callers can still check its result and finishing state. SET12 then calls it with "Türkçe" and keeps its assertions unchanged. The new translation test picks "Deutsch" and checks for RESULT_OK. It also checks that the saved settings' translateLanguage.languageCode is "de". That field path probably matches the settings model, but I should confirm the property names before relying on them. I'm not asserting isFinishing for SET13 because I'm not sure that screen finishes the same way. RESULT_OK plus the persisted value is the real contract.

For SET8, freezing must log out, but logout alone doesn't show that the server actually froze the account. The test backend answers error 1052 for a frozen account. So I register a fresh user and, before signing in through the UI, take a second auth token via a direct login. That second token lets me query the server after the UI session is torn down. After tapping constraintLayout_suspendAccount and confirming, I assert the logout. Then I set Constant.authToken to the spare token, call getForbidden("0"), and reset the token to null so later tests start clean. I expect error code 1052. Using a fresh registered user instead of the shared signed-in account matters here, because freezing the shared account would break every other test.

SET9 likewise runs on a newly registered user. After constraintLayout_deleteAccount and the confirmation, I assert the logout. Then I check that logging in again with the same name and password gives no authToken. That is the most direct observable sign that deletion happened.

These tests lean on helpers that probably already exist in this class, judging by earlier tests: settingsSheet, accountAndPrivacy, confirmDialog, assertLoggedOut, login, and Session.register/signIn(name). I still need to check that accountAndPrivacy navigates to the screen that holds both the suspend and delete rows. I also need to check that confirmDialog presses the positive button of the latest ShadowDialog. assertNull has to be imported if it isn't already. The class doc comment should list SET13, SET8 and SET9 so its coverage summary stays accurate.

One edge case is the token swap in SET8. If getForbidden throws instead of returning an error envelope, Constant.authToken would stay set to the frozen user's token. A try/finally would be more robust. The Repository call returns a result with an error field rather than throwing, so plain sequential reset is probably fine.